TextLabelLambda, the class behind the sectionTitle, contactActionButton, permissionButton and caption text-and-alignment composables, still treats its first invoke argument as a plain Composer. The ContactsScreenKt composables it calls now work with the project's composer type, N.o_2, so the lambda no longer matches them. It must pass that composer through unchanged and keep the same per-variant dispatch and flags. The class must also stop being final so it can be subclassed, like its sibling lambdas.

Right now invoke switches on variant. Every branch casts obj to Composer, reads obj2 as an Integer and ignores it, and computes flags as updateChangedFlags(changed | 1). It then calls sectionTitle for 0, contactActionButton for 1, permissionButton for 2 and caption for anything else. The sibling lambdas (DateSelectLambda, DialogBodyLambda, ConfirmLambda, ContactItemLambda and the first branch of ScreenPermissionLambda) are moving to casting obj to N.o_2. That suggests the ContactsScreenKt composables now take that type, so the Composer cast here would no longer match their parameters. I'll cast to N.o_2 in all four branches and leave the flag computation and the discarded Integer read untouched. I'll also drop final from the class, as the siblings do.

The newer content classes take the other route: they cast to Composer and call N.o_2.unwrap, but they are calling ContactsScreenParts functions that want the real Composer. That route doesn't fit targets that take the wrapper. The risk in the direct cast is a caller that still hands in a bare Composer, which would now fail with a ClassCastException. Whoever invokes these lambdas still needs a look to confirm they pass an N.o_2. A test should cover all four variants, including a default value other than 0–2. It should check that each variant reaches the right composable with the same wrapper instance and with flags equal to updateChangedFlags(changed | 1).